After a battery change event, the power optimization finish screen saves the battery temperature into the config's battery time value, and nothing updates the stored temperature. The temperature should go into its own field. Battery time should stay as it was, so anything that reads it gets a real time value.

In the battery change handler of KSDPowerOptimizationFinishActivity, the temperature text views are filled from batteryChangeEvent.batteryTem. Then the same value is written to KSDAConfig.getInstance().batteryTime. A nearby comment says batteryTime is read by an earlier estimate when this screen is next created. So the next time the screen opens, that estimate probably gets a temperature such as 36 where it expects a time. The fix is to write the value to the config's batteryTem field, and I can remove the misleading comment. I need to check that batteryTem exists on KSDAConfig as a Double and add it if it does not. I should also check whether anything else writes batteryTime.

The write stays inside the same branch that already uses batteryTem!!, so null handling does not change. The test should fire a temperature event of 36, check that the config then holds 36.0 in batteryTem, and check that batteryTime still holds the value set earlier in the test (2.5) rather than the temperature.